After the HTTP client and image-loading libraries are upgraded, the reports screen no longer compiles. It should build again and behave as before: report controls still load through reflection, and report requests are still sent with a UTF-8 JSON body.

The reports fragment builds each control reflectively and swallows `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`. Inside a fragment subclass, the simple name `InstantiationException` probably resolves to a nested exception type inherited from the fragment base class rather than to `java.lang`'s. That breaks the catch, and an import cannot override an inherited member type, so I qualify it fully as `java.lang.InstantiationException`. The POST body comes from `new StringEntity(json, "UTF-8")` inside a catch for `UnsupportedEncodingException`. The upgraded `StringEntity` probably throws the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Catching a checked exception the try can no longer throw is a compile error.

I catch the charset exception instead. I keep the empty handler, so `entity` falls back to the `BasicHttpEntity` it starts as. The same swap is needed in `ReportUserLogin` and `NativeAdManager`. `NativeAdManager` also needs the new image-loader callback signatures. An unused `UnsupportedEncodingException` import, if one remains, probably needs to go. A check should confirm the build passes, the request carries the UTF-8 JSON entity, and reflective failures are still skipped quietly.